The checked-change dispatcher in CheckedChangeHandler uses one- and two-letter local names (f, b, ch, l) in every branch of onCheckedChanged. A reader has to trace each cast to learn what a variable holds, which makes the class harder to review and maintain. I want those locals to have descriptive names so each branch reads plainly. How every branch behaves when a button is toggled must stay exactly as it is.

onCheckedChanged switches on kind. For 0 it casts owner to MergeSettingsFragment, sets isEncrypted, and shows or hides binding's textInputLayout, asserting the binding is non-null with !!. For 1 it sets isOptionChecked on SplitRangeFragment's view model. For 2 it uses safe calls to enable or disable the p and x layouts and the A button on SplitSettingsFragment's binding, in opposite states. For 3 it casts owner to Chip and forwards to a listener that is always null, so that call does nothing. The local names f, b, ch and l say nothing about their types, and the same names mean different fragment classes in different branches. Each when branch is its own scope, so I can reuse the names fragment and binding in several branches without a clash.

I am only renaming: f becomes fragment, b becomes binding, ch becomes chip, l becomes listener. I keep the !! in branch 0, the safe calls in branch 2, the cast in branch 3 even though chip is unused, and the always-null listener. Fixing any of those would change behaviour, and this is a readability pass. The names binding?.p, x and A are unclear, but they belong to the binding type, so they stay. Nothing outside this method needs to change. Any existing tests that toggle each kind should still pass unchanged, and that is the check I rely on.